Two dialog classes have numbered names that say nothing about what they do. BindCardDialog2 is the account-opening form, asking for real name, ID card and bank card, and is used by the account screen and the usable-rewards screen. MessageDialog2 is the titled list of a coupon's reward records. Both are easy to confuse with BindCardDialog and MessageDialog, which are different dialogs. Rename both classes, along with their layouts and view IDs, after their purpose, and update every caller and the tests. Behaviour should not change.

In AccountFragment the "open account" flow builds a BindCardDialog2 in three places: the tv_open_account click, and two ConfirmDialog confirm callbacks. Each passes realName, idCard and bankCard, which stay null until updateCardInfo has run, and attaches a BindCardDialog2.OnConfirmListener that shows loading and starts opening the account. The field holding it is already called openAccountDialog, but its type is BindCardDialog2, sitting right beside BindCardDialog bindCardDialog. That pairing is the confusion I want to remove. The dialog's own doc describes an account-opening form, so OpenAccountDialog is the honest name. In the same spirit, MessageDialog2 becomes CouponRewardDialog.

I am choosing a full rename over adding a comment or a type alias. Java has no aliasing, and a comment would leave the "2" suffix in every import. The layout dialog_bind_card2 and its IDs, such as et_bind_card2_real_name and tv_bind_card2_confirm, carry the same meaningless suffix, so I rename them to dialog_open_account and et_open_account_* / tv_open_account_*. The constructor signature and OnConfirmListener stay exactly as they are, so callers only change type names. In CanUseRewardFragment the field is named bindCardDialog, which repeats the confusion, so I rename it to openAccountDialog and fix its comment. The dismiss in showOpenAccount keeps its null check. CanNotUseRewardFragment only needs its import, field type and constructor call switched to CouponRewardDialog. Its layout becomes dialog_coupon_reward, with IDs tv_coupon_reward_title, rv_coupon_reward and tv_coupon_reward_confirm.

Resource renames are where this can go wrong. Any leftover reference to an old R.id or R.layout fails to compile, and that is actually useful as a check. A string lookup by resource name, or an old ID still sitting in another layout, would not fail the build, so I will probably grep the project for "bind_card2" and "message2" once I am done. I also need to make sure BindCardDialog and MessageDialog, the unnumbered ones, are left alone. AccountFragment keeps its separate bindCardDialog field of type BindCardDialog.

AccountJobsTest drives the form by view ID, so its type and click calls need the new et_open_account_* and tv_open_account_confirm IDs. Its assertions should stay exactly the same. An invalid ID number gives the toast "请输入正确的身份证号" and the form stays showing. A valid number starts the next activity with type "存管账户注册". Unchanged assertions show the rename did not change behaviour. Any test touching the coupon reward dialog needs the same ID update.